When the UMP consent form appears at startup and the user closes it without answering, the app stays on the splash screen and never moves on. This happens because the caller is never told the flow has finished. Whatever the consent status is after the form closes, the app should continue to its main screen. A second problem: debug geography and the test device are currently forced on in every build where ads are enabled. They should apply only when the application reports a test device.

At the moment, requestConsent turns on EEA debug geography and the test device whenever the application implements IAdsConfig and isAdsEnabled() returns true. Enabling ads is therefore enough to put real users into debug consent mode. I want a second condition: the application also has to report a test device. I will cast to AdsApplication with a safe cast and compare isTestDevice() to true, so an application that is not an AdsApplication falls back to non-debug. I still need to check that AdsApplication really exposes isTestDevice().

The stuck-splash bug comes from the dismiss listener in loadConsentForm. It calls callback?.onComplete() only when the status is OBTAINED. With REQUIRED, or any other status, the callback never fires, so the splash waits forever. I could add more statuses to the check, but any status left out would hang the app again. From the caller's point of view, dismissal always means the consent step is over, so the simplest correct fix is to call onComplete unconditionally. The early return on a form error just above the status log, and the path where no form is available, both stay as they are.

The test should shadow UserMessagingPlatform. The shadow reports a form as available and the status as REQUIRED, and its form is dismissed straight away with no error. Then, after idling the main looper, the test checks that the launch activity starts MainActivity. That pins down the case the old OBTAINED-only check would hang on.